ShareCampaignViewModel, like several sibling view models, keeps its UI state in a home-grown state holder. It builds that state with a local helper, exposes it through a custom holder interface, and sends every intent through a shared utility. The other view models are moving to Orbit MVI's container model. This one needs to move as well, so that the screen reads its state the same way as the rest of the app. Its initial ShareCampaignUiModel and the existing startup behaviour must stay exactly as they are.

Right now ShareCampaignViewModel implements StateHolder2. It builds uiState as a LockedFlow through AssetListScreens.toFlowState, giving it the initial ShareCampaignUiModel, and exposes that via getState() returning StateSource. createFlow overrides an interface method and passes its block to SubscriptionUtils.requestResult(this, true, block). The constructor assigns uiState before launching StartupTask through createFlow. The comment says that order matters because startup tasks may read or update uiState.

I'm moving it onto Orbit to match StatsViewModel, ScopedStateHolder, ManagementOptionViewModel and RenewalViewModel. The class implements ContainerHost, and uiState becomes a Container built with ViewModelExtensionsKt.container(this, initialModel, null), using the same initial model. getState() turns into the getContainer() override that ContainerHost requires. createFlow keeps its name and signature, so callers and StartupTask stay as they are, but it now calls Orbit's intent(true, block). It no longer overrides anything, so the @Override annotation goes. I keep the wrapper instead of making callers use intent directly because existing code goes through createFlow, and the sibling view models keep their own wrappers the same way.

The initialization order still matters. The container has to be assigned before createFlow launches StartupTask. Any code that read the state through getState() or StateHolder2 probably needs a look, since that accessor is gone. A test should check that the container's initial state equals the ShareCampaignUiModel that was passed in, and that StartupTask runs through the container when the view model is constructed.